The push tests only show that a token received while signed out is registered at login and removed at logout within one uninterrupted run. Real users often get the token, close the app, and sign in later. We need to know the token survives the app's process being ended: it should still be registered at login after a restart, and removed at logout after another. The tests also answer the notification permission by calling the activity's callback directly, not the way the system delivers the answer. Both should reflect how the app is really used.

Today the notification-permission step in the push test reads the last request from the Robolectric shadow and checks it is POST_NOTIFICATIONS. It grants the permission on the application shadow, then calls onRequestPermissionsResult on the activity itself. FeedTest and OwnerTest each keep a private allowLocation helper doing nearly the same thing, with small differences: OwnerTest never fills the results array. The token test delivers a NEW_TOKEN intent, signs in, and checks the server's device list. Then it logs out and checks the list is empty, all in one activity.

Calling onRequestPermissionsResult directly only works if the app listens there. If the permission request goes through the activity result dispatch, and I think it does, the answer should arrive as an activity result carrying the permission names and results extras. So I'm putting one shared way to allow permissions into the App harness. It grants the permissions and answers the pending started-for-result intent through receiveResult, which also closes the request. It fails with the visible texts if nothing was asked. The three test classes then call that instead of their own copies. This drops the PackageManager and ShadowActivity imports here and the two allowLocation helpers. I keep the assertion that the requested permission is exactly POST_NOTIFICATIONS, since that is what this test is about.

For the token, the interesting case is a fresh process. The harness needs a way to end the app and start it again over the same stored data and the same backend server. That means App's controller and activity can no longer be final. Process-wide state cached in the application or in lazy singletons probably has to be reset, or the "restart" proves nothing. I still need to check exactly which holders keep state across a restart in the harness. I'll restart once after the token arrives and before sign-in, and once more before tapping "Compte" then "Se déconnecter". The test method gains "AcrossRestarts" in its name, and its doc comment says what it now covers.

The test should pin down three things. After the first restart, sign-in registers a device with token "jeton-1" for user "1". After the second restart, logout still removes it, so the token and its link to the account both persist. Every permission answer goes through the real result path.